The tabbed home screen that holds the Following and For You pages cannot be read or maintained. It overrides and calls Fragment and ViewPager members through short, unclear names instead of the standard AndroidX ones. It also imports its back-handling base class from a package the rest of the feed code no longer uses. Please bring it in line with the neighbouring feed and main-menu screens. It should build against the same base class, set up its pager, broadcast listener and arguments through the normal lifecycle, and keep today's sharing behaviour. Then the next person can work on it without guessing.

Right now HomeTabsFragment extends BackHandledFragment, imported from Main_Menu.fragments. It overrides methods named G0, K0 and X0, and it reaches the host, the arguments and a fragment manager through A(), M() and O(). It registers its receiver with e.o.a.d_2.b(...).c(...) and attaches its page listener with viewPager.c(...). From what each body does, G0 is the create step: it calls super, registers the "explore" receiver and reads param1 and param2. K0 inflates fragment_home_tabs and wires the pager, which makes it the view-creation step. X0 tears down the receiver, which makes it the pause step. None of these names says what it is. I cannot check any of them against the AndroidX Fragment API without guessing. That is the real problem.

The neighbouring screens are moving the same way. ExploreFragment and MainMenuFragment now use LocalBroadcastManager, ContextCompat.checkSelfPermission, getContext and getActivity. They import BackHandledFragment from Main_Menu.m, and the new HomeFragment in the feed package does too. This class has to import from that same package, or the tabs screen and the pages it hosts sit on different base classes. So I switch the import to Main_Menu.m.BackHandledFragment. I still need to confirm that the class in that package carries the back-press contract this fragment relies on.

I map each member to its standard name. G0 becomes onCreate, K0 becomes onCreateView and X0 becomes onPause. A() becomes getActivity() and M() becomes getArguments(). The pager call becomes addOnPageChangeListener, and the broadcast registration becomes LocalBroadcastManager.getInstance(getActivity()).registerReceiver with the same "explore" filter. I could mirror MainMenuFragment and use getContext for the context field. I keep getActivity instead, because every other call in this class, including the FileProvider and grantUriPermission calls, is made on the activity, and one receiver for all of them is easier to follow.

The adapter is the one place where the mapping needs care. HomePagerAdapter hosts the two tab pages inside this fragment. Nested pages belong to the child fragment manager, so that they are saved and restored with their parent and not with the activity. I pass getChildFragmentManager() there. I should check that HomePagerAdapter does not depend on the activity's manager anywhere else.

Edge cases mostly stay as they are. onPause still checks getActivity() for null before unregistering, and it still catches IllegalArgumentException with a stack trace, as its comment says. The arguments are still read only when getArguments() is not null, and the two values are still discarded, so behaviour does not change there. saveImageForSharing keeps its structure. On N and above it still writes Share.jpg under the Downloads external files directory, builds the uri from the package name plus ".fileprovider", and grants read and write to every resolving activity. Below N it still uses the stored context. The only difference is that the activity is now reached through getActivity(). That method can return null if sharing runs after detach, just as the old accessor presumably could, so I should check the callers. Other files that reference these members probably need the same renames, and the remaining changed files still need a pass.

For tests, a fragment-scenario test should check that onCreateView inflates the layout and that the pager's adapter has two pages. It should check that the adapter is created with the child fragment manager, and that a local "explore" broadcast sent after onCreate reaches the receiver. A second test should move the fragment to paused and confirm that the teardown does not crash, which covers the catch path. A share test on an N-or-later device should confirm that the returned uri uses the fileprovider authority.